The step-list adapters in the gateway setup flow, Step3ListAdapter among them, use a non-null annotation type and a binding base type that come from odd, project-local packages: annotations.NonNullAnnotation and items.ItemBinding here, with similar variants elsewhere. The names vary from file to file. These adapters should rely on the standard AndroidX non-null annotation and the standard view-binding base type instead, so they build against the normal toolchain and stay consistent.

Step3ListAdapter extends BaseAdapter<ItemBinding> and marks the holder and parent parameters with @NonNullAnnotation. Its sibling adapters are not consistent with it. Some import annotation.NonNullAnnotation, while this one imports annotations.NonNullAnnotation. Some use bindings.AdapterBinding, others binding.AdapterBinding, and this file uses items.ItemBinding. I am not sure what those packages are. Moving every adapter onto androidx.annotation.NonNull and androidx.viewbinding.ViewBinding gives them one shared vocabulary. I don't want to unify on one of the custom names instead, because the generated binding classes such as ItemGatewayBinding already sit on the AndroidX types.

In this file the work is the two imports, the generic parameter on the class, and the Holder<ViewBinding> signatures of onBindViewHolder and onCreateViewHolder. onCreateViewHolder still declares a local ViewDataBinding, and that should still be assignable to a ViewBinding holder. The casts in onBindViewHolder depend on the shared header layout, and they keep working because Holder.binding is only narrowed by those casts. BaseAdapter and Holder probably need a look to confirm their bound accepts ViewBinding. The other Step adapters change the same way. A test should check that each view type still inflates and binds to the expected binding class at positions 0, 1, 2, 3 and the last (footer) position.